The photo manager goes wrong in several ways. When more than one photo is uploaded at once, later uploads seem to carry data from the earlier ones. Replacing a photo in an existing slot leaves that slot listed twice in the saved "pictures" list. Every thumbnail in the grid shows the same main profile picture instead of its own photo. Uploads, the stored picture list and the thumbnails should each match the photos the user actually has.

In the upload routine a single MultipartEntity is built before the loop over picturesToBeUploaded, and each pass adds its parts to it. By the second photo the request also holds the first photo's file and fields, so the server probably gets mixed or repeated parts. The simple fix is to build a fresh entity inside the loop, so each upload sends only its own parts. I can't just clear the shared entity, because MultipartEntity gives me no way to reset it.

After a successful upload the code adds publicThumb.getPictureOrder() to pictureOrders with no check. If the thumb replaces a photo whose order is already in the list, the order now appears twice, and that is saved into the "pictures" key. I'll add it only when the list doesn't already contain it. Then the join: the code logs arr, which is probably the ordered array built from pictureOrders, but it joins the raw pictureOrders list. Joining arr makes the saved string match what is logged. I still need to confirm how arr is built. The edge cases to test are a mix of new and replaced slots, and uploading a single photo.

The grid adapter builds myPicUrl from a fixed base URL, the account ID, the password and userProfile.pictureURL(). That value is the same for every position, which is why every cell shows one picture. It should come from the profile and items.get(position).pictureOrder, using the activity's shared helper for picture media URLs, so the grid and the upload cache-clearing use the same URL format. Tests should check that each upload request carries exactly one file part, that the saved "pictures" string has no duplicates, and that each thumbnail asks for its own order's URL.